In Ad360Handler, the splash-ad entry points onCreateSplash and getAdSplashView take their callback as a parameter named `ad`. That name reads like an ad object, not a listener, so it is easy to misread and it is inconsistent with the view's setCallBack. Rename the parameter so its role as a callback is obvious. Behaviour must stay exactly the same.

Today onCreateSplash casts the context to Activity and hands the appid and an ICallBack named `ad` to getAdSplashView. That method either builds a new Ad360SplashView with the handler and that callback, or, if mSplashView already exists (probably prepared by pullAds), it just swaps the callback in through setCallBack. Calling the ICallBack `ad` is misleading in a class that handles ads and splash views. A reader can take it for the ad payload, not the listener that gets the splash events.

I'll rename the parameter to `callBack` in both methods, matching setCallBack, and pass it through the same two paths. Only parameter names change, so callers don't need touching, and an override's parameter name has no effect on the ADBaseHandler contract. The Activity cast, the appid fallback and the parent check before reporting stay as they are. No new test is needed. The existing splash flow should behave the same whether the view is freshly built or reused.